WriteDB leaks JDBC resources. The Statement that creates the table, the PreparedStatement in the timestamp writer, and the Connection opened in run() are never closed. When the bulk write fails, the exception is printed and swallowed: the pending transaction stays open and the caller sees nothing wrong. Resources should always be released, and a failed bulk write should undo its partial work and make the failure visible to the caller.

Right now the table-creation branch calls conn.createStatement() and executeUpdate with no close. The timestamp writer prepares the "insert into test_timestamp_zone" statement and never closes it. run() gets a Connection from createConnection() and leaves it open after writeData returns. I'll put each of these in try-with-resources, so they close on both the normal path and the exception path. That is simpler than adding finally blocks, which would also need their own null checks.

The bulk-insert catch block only calls printStackTrace. The code commits manually, so a mid-batch failure leaves uncommitted rows hanging on the connection. In that catch I'll roll back when conn is non-null, wrap the rollback in its own try so a second failure doesn't hide the first, and then rethrow as a RuntimeException so callers learn the write failed. The timestamp writer's catch still only logs, and I'm leaving that as it is. A test should force a failure partway through the batch and check two things: no rows from that batch are left, and the exception reaches the caller. It should also check that the connection from run() ends up closed.